The settings option view models in the common module, among them the choose-map row, still depend on the old settings navigator, the old app-schedulers type, and an old option-type enum. They also use an Intrinsics helper from an unclear location. These types are being replaced across the settings screens by the current navigation interface, the provider registry, and the settings module's own ordering enum. The choose-map option should build against those types, and the standard Kotlin Intrinsics should handle null checks. Item types must stay distinct across screens.

Right now ChooseMapOptionViewModel keeps a SettingsNavigator field and takes an AppSchedulers argument in its constructor. It null-checks its parameters with an Intrinsics class imported from an unclear package. Its item type is computed as the ordinal of OptionType.CHOOSE_MAP plus optionOffset. The sibling option view models (ETA, include stop, stop frequency, traffic live drive, confirm delete) are moving to NavigationActions, ProviderRegistry and the SettingsOrder enum in pl.galnovex.common.settings. If this class stays on the old types, it stops compiling or drifts out of step with its neighbours.

I'm keeping the change to the types only. The field and parameter names settingsNavigator and appSchedulers stay as they are, so the constructor body and the null-check messages don't change. The parameter order also stays: resource provider, then registry, then navigator, then offset. Its callers only have to change the types they pass in. I'll switch to kotlin.jvm.internal.Intrinsics, the same call the ETA, include stop and stop frequency siblings now use.

The risk that matters is the item type. It depends on where CHOOSE_MAP sits in SettingsOrder, which may not match its old position in OptionType. The comment warns that the offsets must keep these sums from colliding across screens. I need to check the constants in SettingsOrder and the offsets used by each screen's adapter. A test should assert that getItemType equals SettingsOrder.CHOOSE_MAP.ordinal() plus the offset it was given. It should also check that no two options on the same screen end up with the same value.